The crucible's tick method tracks, in a local boolean named flag1, whether its contents changed this tick, and uses it to decide whether to mark the tile entity dirty. The name says nothing about what it means, so readers have to trace every assignment to follow the tick logic. Give it a descriptive name without changing any behaviour.

In func_73660_a, flag1 starts false. It is set true in two places. The first is when the fuel slot is non-empty and a new burn cycle begins, since the fuel stack is shrunk in place. The second is after smeltItem() runs at the end of a smelt cycle. At the end of the tick, a true value triggers func_70296_d, which probably marks the tile entity as changed so it gets saved. Both assignments record that the inventory was changed, so I'll call it inventoryChanged. That matches the condition at the final call better than something like "dirty" or "needsSave", which would describe the effect rather than the cause.

This is a local rename only. The variable never leaves the method, so nothing else in the file or elsewhere has to change. I'll touch the declaration, both assignments and the final check, and keep every condition and its order exactly as it is. No new test is needed. Existing behaviour, such as fuel being consumed and the tile being marked changed after a smelt, should hold unchanged, and a compile plus any existing crucible tests cover that.